The answer listener for the password-recovery security question still reads `questionNum` and `questionString` and calls the instance method `showMessageDialog`. The sibling question listeners are being moved to one shared set of activity members. This listener should match them, so that answer checks and the "empty answer" and "wrong answer" dialogs behave the same whichever listener handles the click.

Today `FindPasswordAnswerListener` trims the typed answer. If it is empty, it puts type 5 in the bundle and calls `activity.showMessageDialog(4, bundle)`. Otherwise it checks the answer with `accountManager.verifyAnswer(answer, questionNum, questionString)`. On success it starts `SetPassWordActivity` with type 1 and the uuid. On failure it shows dialog 4 with type 6. Either way it then dismisses the dialog. The sibling listeners (`FindPasswordQuestionListener`, `SecurityAnswerClickListener`, `QuestionCountDialogListener` and `FindPasswordQuestionClickListener`) are switching to `step`, `question` and the static `FindPasswordActivity.showQuestionDialog(activity, 4, bundle)`. Once the old names go from the activity, this listener would no longer compile.

I only rename the fields and switch the dialog calls to the static `FindPasswordActivity.showQuestionDialog(activity, 4, bundle)`. I keep every branch, every type value (5, 6), the request code 1 and the dismiss call exactly as they are. A test should check three cases: an empty answer shows dialog 4 with type 5; a wrong answer shows dialog 4 with type 6; a correct answer starts `SetPassWordActivity` with type 1 and the uuid. In each case the dialog is dismissed.